The shop activity talks to its event bus through an unclear type, `je.c_2`, and single-letter calls (`c()`, `j`, `q`, `s`, `l`). Yet its `@Subscribe` handlers are annotated from greenrobot EventBus. Readers cannot tell what is checked, registered or posted, or whether it is the same bus the handlers belong to. The activity should use the standard EventBus default instance and its named operations. Registration, unregistration and the wallet-refresh posts after a purchase should keep working as they do now. Other screens need the same treatment.

Right now `onStart` calls `c_2.c().j(this)` and, when that is false, `c_2.c().q(this)`. `onDestroy` does the reverse with `j` and `s`. After a purchase, `onPurseShopGoodsSuc` sends `RefreshWallInfo(true)` and a `UniqueIdBean` through `c_2.c().l(...)`, and `onShopPurseSuc` sends `RefreshWallInfo(true)` the same way. The pairing strongly suggests `j` means is-registered, `q` register, `s` unregister and `l` post. The names prove none of that, and `je.c_2` is an unclear type sitting next to the greenrobot `Subscribe` and `ThreadMode` imports.

I could wrap `c_2.c()` behind a helper with readable names. That would still leave two names for what is probably one bus. Calling `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post` makes the handlers and the registration plainly the same library. It also matches the screens I'm converting alongside: GameFragmentV2, MeFragment, OvoFragment, HeadWearFragment, RoomTopCardFragment and WithdrawBillsActivity. RoomInviteModel gets the same readable-name treatment on its RxJava side, with `Single.zip` and `BiFunction`.

The guards have to stay exactly as they are. `onStart` can run many times for one instance, so registration must stay conditional on not being registered yet. `onDestroy` must unregister only when registered. The comment above `onDestroy` still names `s`, `j` and `q`, so it probably wants rewording. The `je.c_2` import goes away, and I need to check that nothing else in the class still references it. A test should pin down a few things: repeated `onStart` calls register the activity only once; `onDestroy` leaves it unregistered; and a purchase success still delivers `RefreshWallInfo(true)`, plus `UniqueIdBean` in the goods case, to subscribers on the default bus.